The file menu's Send, for example its PDF row in the sheet editor, writes a copy of the document, but that written copy never reaches the share screen. The user should get the share screen holding the file that Send just wrote, falling back to the opened file only when no copy exists.

When a started save completes with result -19 or 1, the handler first calls `setSaveStarted(false)` and only then `saveDocument(false)`. In `DocumentSaver`, the saved copy replaces the original path only when `saveStarted && savedPath != null`. Because the flag is already cleared at that point, the original path is handed on instead of the copy. This happens in both places: the JISU branch and the general branch. I'm moving the reset after `saveDocument(false)` in both. That way the copy is chosen while the flag is still set, and the share state is still cleared once the copy has been handed on. I prefer this to reworking how `DocumentSaver` picks its path, because the ordering is the only thing wrong. Other result codes still call `saveDocument(false)` without touching the flag.

Alongside this, `notifyFileChanged` opens an ACTION_SEND chooser instead of a media scan, so the wrong path would now be very visible. I'm also updating the comments in `DocumentSaver` and `PdfSaveHandler`. Tests should check three things: Send's PDF row produces a chooser whose ACTION_SEND stream ends in book.pdf, the PDF still exists, and the PDF viewer's Send shares paper.pdf.